Several screens decide what to show by comparing against bare numbers: connection status -1 or 1, task type 1, alert codes 1 and 2, API level 11, and dialog kinds 13, 15 and 1 passed from other activities. Nobody reading these checks can tell what they mean, and a change to any value in one place would quietly break the others. The checks should read by name: not connected, Wi-Fi, single download, connection or storage alert, Honeycomb, and the dialog kinds. The app should behave exactly as it does today.

Right now CollectionActivity tests the result of LoaderEngine.getConnectionStatus against -1 to mean "no connection" and against 1 to mean "Wi-Fi". In the loader callbacks it treats getTaskType() == 1 as a single-file download that should offer to open the loaded text. In onResourceUnavailable it reads alert 1 as the not-on-Wi-Fi case and alert 2 as the no-storage case. In showInfoDialog it picks the old InfoDialog when SDK_INT < 11. None of this is wrong, but every number has to be decoded by reading LoaderEngine. The same numbers are repeated in LanguagePracticeActivity, HelpActivity, AccessActivity and AccessDialog, and some of those also pass raw dialog kinds 13, 15 and 1 into CollectionActivity.showInfoDialog.

My plan is to replace each literal with a name that has the same value, so behaviour cannot change. The Wi-Fi check becomes ConnectivityManager.TYPE_WIFI, which is 1. That only holds if getConnectionStatus really returns the active network's type, and I will confirm this in LoaderEngine. I will not invent a separate Wi-Fi constant for it. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, and the comparison stays strictly less-than. LoaderEngine needs NOT_CONNECTED, SINGLE_TASK, CONNECTION_ALERT and STORAGE_ALERT. I still need to check whether they already exist there. If not, I add them with exactly the values -1, 1, 1 and 2, and make LoaderEngine's own returns and callbacks use them, so the producer and the consumers share one definition.

For the dialog kinds, CollectionActivity already has DIALOG_CLOSE, DIALOG_YES_NO and DIALOG_NO_INTERNAL_STORAGE_ON_LOADING. The other activities should refer to those instead of 15, 13 and 1. That means the fields must be visible outside the class, which I need to look at. I also need to confirm their values really are 15, 13 and 1, or the Access and restore dialogs would quietly change shape. Since I am in these files anyway, the 0 passed to getPreferences and openFileOutput becomes MODE_PRIVATE. That is the same value and only clearer. HelpActivity's comment about hiding the YouTube button should then say "not Wi-Fi" rather than "not 1".

There are a few edge cases. Mobile data reports type 0, so "not Wi-Fi" still means anything other than 1, including no connection at -1. That matches today's `!= 1` checks exactly. SINGLE_TASK and CONNECTION_ALERT share the value 1 with TYPE_WIFI, but they are separate concepts. Keeping them as distinct names stops anyone from reusing one where the other is meant. I will leave the `LanguagePracticeActivity.sTheme == 1` check alone, since it is outside the scope of connection, task, alert and dialog codes.

A test should pin the constants to their current values: NOT_CONNECTED is -1, SINGLE_TASK and CONNECTION_ALERT are 1, STORAGE_ALERT is 2, and the three dialog kinds are 15, 13 and 1. It should also check that getConnectionStatus returns TYPE_WIFI on Wi-Fi and NOT_CONNECTED with no network. Manually, I should check that the not-connected dialog, the Wi-Fi warning, the open-loaded-text prompt and the storage dialog still appear in the same situations as before.